Several Robolectric tests repeat the same measure-and-layout steps on a 1080x1920 screen so that a list or pager binds its visible items. The copies should come from one shared place, so the screen size and steps can't drift apart between tests.

In WallPaperListAdapterTest I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920) before checking its first child. The list fragment, home fragment, detail activity and theme tests do the same by hand, and the server helper's firstTabList does it for the tab pager. DetailActivityTest even has its own local lambda for it. I'm moving this into one top-level function in the server test helpers, next to idleUntil, taking the View, so every test and firstTabList can share it. A local extension or a rule would work too, but a plain function fits how idleUntil is already used.

The test itself only swaps the two calls for layOut(list) and imports server.layOut. Whether the View import is still needed in this file needs a look, since other code here may still use it. The other tests change the same way, and where View is no longer used, its import goes. The existing assertions already cover it: the adapter's data size and the first laid-out child have to look the same as before.